On a book's detail screen, tapping Download or Subscribe opens a screen that has no book object to draw from. That screen shows no cover, author or intro for the book. It should show the same cover, author name and introduction as the detail screen. Today the book looks anonymous there.

In Novel_Detail_Act, the click handlers for down_ll and order_ll build an intent that carries only novelId, bookName, chapterCounts and the favourite flag. No book object goes along, so the novel on the next screen stays null. That screen probably falls back to intent extras for its header, and none arrive, which leaves the cover, author and intro blank. I could look the book up again on the next screen. Passing the values the detail activity already holds is simpler, though: cover, authorName and novelIntro, under the keys "cover", "authorname" and "novelintro". Both handlers need the same three extras. I'll add a comment saying why, since the null novel is easy to miss. It still needs a look whether the receiving screen reads exactly these keys.

The test should open detail "1"/"22" and click each button in turn. For each one it should take the next started activity from the shadow and check the three extras. The author should be 墨香书生, and cover and intro should equal the activity's own fields, so the test doesn't hardcode fetched values.